In the video split editor, dragging a split's left edge or top edge past its limit makes the visible boundary jump the wrong way, away from where the rectangle actually moves. The shown edge should follow the total rectangle so the on-screen split lines up with the drag.

In dealSplitTouch, when a left-edge drag goes past the bound, max_differ is clamped to max_width, and RectF_Total is offset by -max_differ, so the rectangle moves left. But left_show is computed as RectF_Total.left + max_differ, which pushes the displayed edge right by the same amount. The two values disagree in sign. The top-edge case has the same mismatch: top_show is computed as RectF_Total.top + max_differ, and is then only clamped to be at least 0. Because the rectangle shifts by a negative amount, the shown edge should be computed as left - max_differ and top - max_differ.

The smallest fix is to flip the sign in those two assignments and leave the clamping and the offset call alone. The existing top_show < 0 floor covers the case where the subtraction would go negative. I still need to check whether the top branch also offsets RectF_Total in the same direction. A test should drag each edge beyond its limit and assert that the shown value moves in the same direction as the total rectangle, and that top_show never drops below 0.